The binding class for the child patient-history fragment does not build. Every view lookup in its bind method takes its id from a nested `ViewId` class on `R`, but the view ids for this screen are not there. Without this class the patient-history child screen cannot be built or opened. The class should look up the same views by their real resource ids so it compiles and binds the layout as before. It must still require every widget it requires today, with the same types and the same missing-view handling.

The bind method works through a labelled `missingId` block. For each widget it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. It covers the two buttons, `btnMedicalHistory` and `btnSubmit`. It covers the `TextInputEditText` fields, from `etBirthHeadCir` through `etVisitDate`. It covers the four radio buttons, the two radio groups `rgBrestFed` and `rgComplimentaryBreastFed`, and the text views `textView8` and `tvDateTime`. Every one of these ids is read as `R.ViewId.<name>`.

That is the problem. In an Android project, view ids declared in layouts with `@+id/...` are compiled into the nested `R.id` class. As far as I can tell nothing defines a `ViewId` member on the project's `R`, so each of these references should fail to resolve and the module will not compile. The structure of the lookups is correct. Only the qualifier on the id constants is wrong.

I could make `R.ViewId` resolve by adding a class that mirrors the ids, but that gives the same values a second home that can drift from the layout. `R` is also owned by the resource build and is not something I should extend by hand. Pointing each lookup at `R.id` keeps the ids tied to the layout. It also matches the way binding code everywhere else in an Android project refers to views. So I will replace the qualifier on every lookup and change nothing else: the local variable types, the null checks and the `break missingId` flow stay as they are.

There are a few edge cases. The names must stay exactly as they are, including the odd spellings `rgBrestFed` and `rgComplimentaryBreastFed`. Those have to match the ids in the layout, and correcting them here would just move the build failure. The existing comments still apply after the fix. The lookup casts without a check, so if the layout gives one of these ids a different widget type, binding throws a `ClassCastException` instead of reporting a missing view. The radio buttons are required on their own, separately from their groups. `textView8` is as mandatory as the named inputs. I am not relaxing any of that, because whether these views should be optional is a separate decision from making the class compile.

I also need to scan the rest of the file for other `R.ViewId` uses outside the lookups I am touching. The most likely places are the layout reference in `inflate` and the missing-view error path, which probably turns `id` into a resource name. Any leftover reference would keep the build broken. I should also check that each of these names really exists as an `@+id` in the fragment's layout. If the layout has been renamed, switching to `R.id` will surface that as a compile error, and it needs fixing in the layout, not here.

For tests, the main one inflates the fragment's layout and calls `bind` on it. Every field on the binding should be non-null and of the declared type: `AppCompatButton`, `TextInputEditText`, `RadioButton`, `RadioGroup` and `TextView` as declared. A second test should bind a root view that lacks one of the required ids, for example `textView8` or one radio button, and assert that binding fails. It should also check that the error names that id, assuming the error path reports it, so that a future edit cannot quietly make a required view optional.